The history screen still talks to the database through an older, separate set of history and favourite classes, while the rest of the app is moving to a single data layer for history, favourites and folders. So adding history entries to favourites, reading history rows, and the favourite lookups can drift out of step with what the favourites screen and the user page see. I want the history screen on the same history and favourite data layer as those screens, with its behaviour kept: one favourite per title, same fields copied, and the same play and open actions.

Right now the history screen builds a HistoryDao from the app's history package but imports the favourite and folder helpers from the older history package: FavoriteDao for favouriteStore, FolderDao for imageLoaderHelper, FavoriteInfo for new favourites, and HistoryRecord as the type it casts each row to. So one screen uses two families of data classes. The favourites screen is being moved off its FavoriteRepository, and the user page off its FavoriteDao, onto one favourite DAO in the same package as HistoryDao. If history stays behind, it is the last screen writing favourites through a separate path.

There is a typing problem too. In the current data layer, HistoryDao's lookups hand back HistoryItem objects; findByType yields a list of them and findByName returns one. The screen casts records entries to HistoryRecord in getView, quickPlay, openRecord, the add-to-favourites loop and select-all. If records comes from this HistoryDao, those casts are probably wrong. All row handling should use HistoryItem, including the helpers bindCheckListener, bindItemClicks, onItemCheckedChanged, onItemClicked and onItemLongClick.

I could keep the old classes and add adapters between the two row types, but that keeps two models of the same tables alive and adds conversion code. Switching to the shared classes matches what the other screens do. favouriteStore becomes the shared favourite DAO, imageLoaderHelper becomes app.history.FolderDao, and favourites are built as FolderInfo. The accessor names differ: the history item exposes getName, not getTitle, and the favourite lookup by name is findByName returning a FolderInfo or null. So every getTitle call changes to getName: the list label, the "name" extra in quickPlay, the search name and "title" extra in openRecord, and the name stored on a new favourite.

The add-to-favourites loop has to keep its rules. It skips selected positions outside 0 to records.size(), and those count toward neither message. It inserts only when no favourite with the same name exists, and it bumps maxId for each insert, passing it to setCount. The copied fields stay the same: name, src into info, href into content, year into alias. I still need to check that FolderInfo has setInfo, setContent and setAlias with those meanings, and that the remaining lines after setAlias still fit. quickPlay's null-or-empty play URL check, the m3u8 test against the lowercase and uppercase spellings only, and openRecord's search fallback when href is empty all stay as they are; only the row type and accessor change.

Other things to check: historyInserter stays an EnshrineFolderDao, as it already comes from the new package. DatabasePathContext construction is unchanged. Any other code that still imports FavoriteDao, FavoriteInfo or HistoryRecord from the old package probably needs the same move before those classes can go. The selection map stores getId from each row, so HistoryItem's id has to mean the same thing HistoryRecord's did for deletes to hit the right rows.

For tests, a DAO-level Robolectric test should pin down saving history with one row per name and newest last, updating an item's episode and play URL, and deleting by id until the count and max id reach zero. It should also check that a favourite inserted with a name and label can be found by name and by id. Checking the history screen's own dedupe directly would help too: adding the same history title to favourites twice should leave one favourite.